When a user is picking a file in the target-operation "select_file" flow, tapping a file opens it the same way as normal browsing. The tap should open the file as a target-file selection, so the picker returns the chosen file instead of just showing it.

Today `clickOnResource` in `ExplorerViewModel` always hands `FileMode.MODE_VIEW` to the opener for anything that is not navigated into. The `select_file` branch in `TargetOperationFragment` does call it differently: it passes `FileViewerCallback.ITEM_CLICK` as the second argument. That argument probably just lands in `positionInList`, so the mode never changes and the picker behaves like the normal viewer. I'll add a trailing `fileMode` parameter that defaults to `MODE_VIEW` and forward it to the opener in place of the hardcoded value. Every other caller keeps its current behaviour without edits. The picker then passes `fileMode = FileMode.MODE_TARGET_FILE` by name and drops the stray `ITEM_CLICK`.

The mode also has to survive the download detour. `ResourceOpenerDecider` carries it through `DownloadProgressDialogFragment` as an int (ordinal plus one) and turns it back into a `FileMode` with `getOrNull`. I still need to check that a target-file request reaches the right handler once the download finishes. A test should pin down three things. A picker click reaches the opener with `MODE_TARGET_FILE`. A plain click still uses `MODE_VIEW`. The mode comes back intact from the download-finished event.